When creating a new document, if the user picks a different page format and then clicks OK with an empty name, the error is shown and the operation is cancelled. Yet the toolbar's format combo-box already displays the new, rejected format. The toolbar should keep showing the previous format unless the new document is actually accepted.

Right now NewDialog calls displayToolBar.initComboBox(listFormatDocument, newFormatSelected) right after newFormatDocument.setSelectedFormat(newFormatSelected). That is before the file name and scale checks run. The existing comment even says so: the combo-box already holds the new choice when one of the error messages appears. So a rejected dialog, whether the name is empty or a scale term is zero, leaves the toolbar out of step with the open document. The fix is to move the initComboBox call into the final else branch, which is reached only with a non-empty name and both scale terms non-zero, just before super.treatOkButton(). The orientation, frame and model updates before the checks stay where they are. The toolbar is the visible symptom, and whether those other updates also need deferring still needs a look.

The test in NewDocumentTest should record the name of the toolbar's selected format before opening the dialog. It then leaves the name empty and selects index 0 in the dialog's ComboBoxFormat. That assumes index 0 differs from what is currently shown, which is probably true for a fresh start but worth checking. After the message appears and the operation is cancelled, the test asserts that the toolbar still shows the recorded format.